On the home screen, tapping the recommended project does nothing, and so does tapping a project in the project list. Both should open the project details screen for that project, so users can see it and buy it from there.

Right now HomeFragment fills in the recommended project's name, rate and term, and then leaves a note saying a click should open ProjectdetailsActivity with an int extra "id" and a String extra "status". That screen now exists, so I can wire it up. The row has no id of its own that I can use here, so I set the click listener on the parent of projectName. That means the whole card responds, not just the name text. The listener builds an Intent to ProjectdetailsActivity and puts project.getId() and project.getStatus() under exactly those extra keys, because the details screen reads them by those keys. It also needs an Intent import, which probably still has to be checked at the top of the file.

AppState's list needs the same behaviour. Its rows only hold display strings, so I also have to store the id and status in each row map. A test should launch the details screen with an id and status and check that its title loads.